When the user opens the History tab and switches back to Home before the transaction history has loaded, the loading dialog stays on screen. The loader should close when its tab is left, so the user is not left looking at a stuck spinner over the home screen.

Today, tapping navigation_history shows a loading Dialog while the history request is in flight. That dialog is probably only dismissed when the response arrives and the fragment handles it. If the user taps navigation_home first, the history fragment goes away but its dialog does not, so the spinner stays over Home. The related Free Fire and lottery tests point to the same pattern: screens that are left or destroyed before their request fails should close without trouble. A late answer should not try to touch a view or dialog that is already gone.

The fix I want ties the loader's lifetime to the view that owns it. The dialog should be dismissed when the tab is left, and whatever arrives later should be ignored. Guarding each response callback would be the other route, but that alone would not hide the dialog at the moment the user leaves the tab. The test should hold the backend inside change, click History, check with ShadowDialog.getLatestDialog that the loader is showing, click Home, then settle and assert that the same dialog is no longer showing.